A saved recording should carry the name and language of the station it was recorded from. The recording is made from a station's own dialog, and the station shown there can differ from the station last played or shown in the main player. This matters more now that the main player follows whatever is playing. Today a recording can end up labelled with the wrong station. That corrupts the Offline tab and the file's metadata. The correct station and language should hold in every case: when nothing is playing, after another station was played and stopped, and after leaving and reopening the app.

The recording tests exercise the flow where a station dialog is opened, record is tapped, and the name dialog is saved. They check the file name that lands in the recordings folder and, for one case, the title and language the Offline tab reports. Nothing yet checks which station the saved file is tagged with. One test reaches its station through the list tab at position 0, so the station being recorded and the station the app last knew about happen to coincide. That hides any mix-up.

The main screen now keeps the player's name, language and logo in step with the playing station, including after next, previous or a link. So "the current station" now has at least three meanings: the one in the open dialog, the one playing or last played, and the one shown in the main player. My guess is that the recording code reads its station and language from shared state that tracks playback, perhaps the saved preferences, rather than from the dialog the user pressed record in. I still need to look at where the save step takes those values. Whatever it reads, the outcome I want is that the dialog's station wins.

I will not special-case the test. I will pin the behaviour through the file itself, by reading the ID3v2 tag of the saved mp3 with mp3agic and comparing artist plus album against the expected station name and language. That covers exactly what a user sees in other players. A small helper in the test builds the path from the recordings folder and the name and returns artist and album joined by a space.

The scenarios need to separate the meanings of "current station". First I open a station at position 4 that has never played, decline the "not playing" question's alternative, record and save as " Morning Show ". I expect "Kochi Waves Malayalam". The expectation assumes the padded name is trimmed, as the existing file-name assertion already requires. Then I play the station at position 0, wait for the stop tag, stop it and close its dialog. After that I open position 2 and record. Saving first fails on a name clash and then succeeds as "Evening Show", and it must be tagged "Delhi Nights Hindi", not the station that just played. That is the edge case most likely to regress.

The other test covers the duplicate-name path, and I want it to run across a fresh screen. After the first Kerala Melody recording I send a back key to the activity, build a new one with Robolectric, and reopen station 3 there. Saving with an empty name again collides with the existing file, so the name dialog stays up, cancelling leaves one file, and the new screen's Offline tab must still show "Kerala Melody" in Malayalam. That checks that nothing depends on state held by the old activity instance.

Elsewhere, other tests already adjust to the player following playback. The stations test reopens the dialog before sharing, and the playback tests wait on the main player's station name. Here I only need the new imports for KeyEvent, Robolectric and mp3agic. mp3agic must be available to the test classpath, which probably needs a check in the build setup.